The activity actions that a page's script triggers each build their own toasts and clipboard writes. The link failure message, plain toasts and "copied" feedback are all hand-rolled with Toast.makeText and ClipboardManager, duplicating behaviour the app's shared helpers already provide. These actions should go through the app's common toast and clipboard handling, so feedback looks and behaves the same as elsewhere and there is less boilerplate to maintain.

Right now ActivityActions does everything inline. openLink catches ActivityNotFoundException and calls Toast.makeText with "无法打开链接". showToast wraps Toast.makeText in activity.runOnUiThread. copyToClipboard fetches ClipboardManager through getSystemService, sets a plain-text ClipData and then toasts "已复制". The project already has ToastUtils and ClipboardUtils, so I'll route through them. That means ToastUtils.show for both toast paths and ClipboardUtils.copyWithToast(text, "已复制") for copying, after which the ClipData, ClipboardManager, Context and Toast imports can go.

The bridge calls these off the main thread, so threading matters. showToast will call ToastUtils.show directly without runOnUiThread. I'm assuming ToastUtils posts to the main thread itself, and I should confirm that. The clipboard write stays inside runOnUiThread to be safe. The openLink toast already sits inside the runOnUiThread block. A test should check that showToast from a background thread does not crash, that copying puts the text on the clipboard and shows "已复制", and that an unresolvable link shows "无法打开链接".